The history tab screen no longer lines up with the functions it calls. Several calls use named arguments whose names do not match the parameter names those functions now declare. These calls cover the history item callbacks, cancelling an interactive bet, and the empty-result error container. The date formatting in the history list has the same problem. The module should build again with every call site using the declared parameter names. Nothing the user sees should change: cancel, payments-provider navigation, the cancel dialog and the filter-reset button must all behave as before.

Among the lambdas the controller uses to build the history list are `onClickCancel` and `onClickOnlineStrng`. The first opens `showCancelPaymentOutDialog`. The second calls `presenter.inPaymentsProvider` with the bet id, defaulting to 0. Both places that confirm a cancel call `presenter.interactiveBetCancel`. They pass the id, a loading function labelled `loadingCallback` and a result handler labelled `statusCallback`. The error container for an empty filtered list gets its button text through `resolveBtnText`, plus a trailing lambda that resets the filter. Because every one of these is a named argument, the labels must match the callees' parameter names exactly. They no longer do, so these calls fail to compile.

I only change the argument labels, not the values or their order. That keeps the behaviour identical. The labels become `callbackCancel`, `inTsupisCallback`, `startCanceling`, `parseInteractiveBetCancelResponse` and `btnText`. I could switch to positional arguments, but that would quietly depend on parameter order, and two of these arguments are lambdas of similar shape, so a swap would be easy to miss. Named arguments are the safer choice. One label, `parseInteractiveBetCancelResponse`, has the same name as the local helper passed as its value. Kotlin keeps argument labels apart from function references, so this is unclear to read but not ambiguous to the compiler. The trailing lambda on `showErrorContainer` stays as it is.

The delegate's `TimeUtil.getTime` call needs the same treatment: `dateEvent`, `timeZone`, `patternIn`. Other callers of these functions probably need checking too. A test should check three things. First, that the module compiles. Second, that the cancel dialog still starts loading and then handles the response. Third, that an empty filtered list still shows the reset button, and that tapping it clears the filter.